Every test that opens the main screen copies its own loop to wait for MainActivity's layout, which comes from AsyncLayoutInflater's own thread. Each copy uses a different view, limit and looper call, and most fail late and without a clear message when the layout never appears. I want one consistent wait that fails clearly.

In this tracker test, the code builds MainActivity and then spins for up to 60 seconds until R.id.menu2 exists, calling idle() on each pass. It never asserts after the loop, so on a timeout the test fails later with a null from findViewById. The other test classes repeat this pattern with different views (menu3, bmrsonuctw, headtxt, btnhesapla), different limits (20 or 60 seconds) and different looper calls. Only MainJobsTest polls the ShadowPausedLooper before idling, so it blocks briefly until the inflater thread posts instead of busy-spinning. I plan one package-private helper that takes the activity and a Duration. It polls for 100 ms and idles in a loop until headtxt appears, asserts "main screen shown", and returns the activity so the call can be chained.

headtxt is a reasonable signal because it belongs to the same inflated layout as the other views, though I still need to confirm that menu2 lives in that layout too. Each caller keeps its own limit, here 60 seconds, and its own settle time afterwards, such as idle(500). MainJobsTest drops its Shadow and ShadowPausedLooper imports. The tests that gain a Duration argument, this one included, need a java.time.Duration import if they lack one. The existing tests are the check: menu2 must still be clickable right after the wait returns.